The sign-up screens no longer line up with their shared base activity or the analytics tracker. The base class's page-indicator, page-description and screen-title hooks have new names, and the tracker's referral-code logging call has a new name. The third sign-up screen needs to follow both renames so it builds again and keeps showing the same page text and logging the same referral events.

Right now SignUpThirdActivity overrides getPageIndicator, getPageDescription and getScreenTitle, each marked @Override. It returns "2/2" or the page_2_of_2 string when isCompleteRegistration() is true, and returns two spaces as the title. After a sign-up with a referral code it calls AnalyticsTracker.logReferralCode with "FB" or "Email/Pass". The base hooks are now getTitleColorRes, getSubtitleColorRes and applyImmersiveMode, so the @Override annotations no longer match anything. The tracker call is now logSignUpWithReferral. SignUpSecondActivity gets the same hook renames. I'll rename the overrides and the call site and leave the bodies alone.

I could add the old names back to the base class as forwarding methods, but that would leave two names for one hook. It is cleaner to follow the new names directly. It's unclear why hooks that return page text and a title have names about colour resources and immersive mode. The behaviour doesn't depend on the names, though: the same strings go to the same slots. What I have to keep is the isCompleteRegistration branch and the two-space title. I also need to check what the not-complete branches return, since they stay as they are.

A test should check the indicator and description text on both the complete and not-complete paths. It should also check that the referral event is logged with the right source label only when hasReferralCode() is true.